The pay page test can only fake a paid Alipay result because the app's own PayTask class in com.alipay.sdk.app carries a public static testResultStatus field that the test sets to "9000" and clears afterwards. A hook that exists only for tests has no place in app code. I want the test to make Alipay report "9000" from the outside, for this one test only, while every earlier Alipay call in the test still gets PayTask's normal answer. The test must keep checking that a paid Alipay order answers the page with success and leaves the listener alone.

Right now unpaidResultsReachPageAndListener drives the WeChat and Alipay error paths first. It then sets PayTask.testResultStatus to "9000" inside a try/finally, calls "pay" with an alipay order, and checks that the page gets "success" and that the listener still has 3 entries. The only reason PayTask can be steered is that static field. The field itself should probably go from PayTask; that part still needs a look.

The usual Robolectric way to change what PayTask.payV2 returns is a shadow: an @Implements(PayTask.class) class with a static paid flag. When the flag is false, it forwards to the real payV2 through a reflector interface whose payV2 is marked @Direct, so the earlier calls behave exactly as before. When the flag is true, it returns a map with resultStatus "9000". Registering the shadow through @Config(shadows = ...) on this test alone keeps it off every other test. I also don't need the try/finally any more, because the shadow only exists where that @Config applies.

The catch is AppTestRunner and AppClassInstrumentor. For classes compiled from the app's packages, the instrumentor only does its own static re-init rewrite, and its doc says these classes get no Robolectric shadowing or call interception. So a shadow on PayTask would simply never be reached. Adding com.alipay.sdk.app as a Robolectric package in general would bypass the AppStatics rewrite, which I want to keep. My plan is to let a test opt in with @Config(instrumentedPackages = "com.alipay.sdk.app"). The runner reads that from the method's configuration in createClassLoaderConfig and records the packages in a concurrent set, with any trailing dot removed. For a class in one of those packages, the instrumentor first applies its own transform and then passes the result to super.instrument. The class keeps its re-init hooks and also gains shadow dispatch. The comparison uses name.substring(0, dot), the bare package name, which is why the trailing dot has to be stripped.

One edge I accept: the set only ever grows, so a package named by one test stays instrumented for later sandboxes too. In those tests no shadow is registered, so the calls should still go to the real code, at some cost in instrumentation. I keep the flag volatile in case payV2 runs off the test thread.

The test should still show the three unpaid results reaching both the page and the listener, with PayTask's real answer for Alipay while paid is false. After paid is set, the result the page gets should contain "success" and the listener count should stay at 3.